After the scanner is de-initialised, the barcode scanner facade and XcScannerManager still hold the binder to the released service. Later calls can therefore reach a dead service or throw. Once deInit runs, calls should quietly do nothing, getLastDecodeImage should return null, and a binder death should bind nothing.

Both deInit methods unbind the service and clear the service connection, but they leave the binder field set: scanner in XcBarcodeScanner and iScannerManager in XcScannerManager. Most methods already guard on that field being null, so a stale value lets startScan and similar calls go to a service that has been unbound. getLastDecodeImage has no null guard at all. I will null the binder inside deInit, next to the connection. Tracking a separate "released" flag would duplicate what the existing null checks already express. getLastDecodeImage gets the same guard as the other methods and returns null. The class comment should also mention deInit.

In the tests, the scanner test that runs startScan after the service goes away should also assert that getLastDecodeImage returns null. The deInit test should call startScan after deInit, check that no result arrives, and keep checking that a binderDied afterwards binds nothing and throws nothing.